In the TS Pending list, when I search for a project and tap the one match, the detail screen shows that project's name. But the AS amount, AS date and estimated cost belong to whichever project was first in the full list. DTP Pending has the same problem with the tender cost. A found project's detail screen should show its own figures.

The search branch in TSPendingFragment clears rowItems down to the single matching entry at index i and sets a fresh adapter. It leaves ASAmount, ASDate and EstimateCost untouched. The item-click listener set up with the full list indexes all four by position. So after a search, position 0 pairs the found row with entry 0 of each array, and the existing comment already admits this. The search branch also installs an empty OnItemClickListener. That probably shadows the real listener, so as the code stands, tapping a found row may do nothing at all.

I could make the click handler look up the project's original index. The simpler fix fits the existing design of "everything indexed by position": narrow the three arrays to their i-th entry in the same step that narrows rowItems. Then I drop the empty listener so the real one handles the click, and rewrite the comment to say a search narrows all four. One catch is that the arrays stay narrowed after a search. That is fine only if the full list rebuilds them, which still needs a look. DTPPendingFragment needs the same treatment for TenderCost. A test should search a project in each screen, click position 0, and check the detail shows that project's own date, estimated cost and tender cost.